Paginated lists across several activities (exit-circle study history, my lectures, teaching lectures, personal center, sign and study credits, favorites) each hardcode a page size of 12. It appears both in the request's "rows" parameter and in the check that decides whether more pages exist. The page size should have one shared source of truth, so that changing it cannot leave the request and the end-of-list check out of step.

In ExitCirclePersonalActivity, the study request sends "rows" as the literal 12. The response handler then compares studyList.size() == 12 to choose between the normal footer and the "no more data" footer. Nothing ties these two 12s together. If someone edits one, a full page could look short, or a short page could look full, and the footer would be wrong. The same pattern repeats in the other list activities, and several of their comments already warn that the two numbers must stay equal. HomeFragment presumably holds a shared PAGE_SIZE, so I import it and use HomeFragment.PAGE_SIZE in both places here, and likewise in each sibling activity. A new per-activity constant would only move the duplication around.

I need to check that PAGE_SIZE is an int equal to 12, so the behaviour does not change. I leave each file's comparison as it is: this file uses ==, while MyTeachLectureActivity and FavoriteLectureActivity use <. The comments that still say "12" will need a look so they don't drift from the constant. A test should pin down three cases: a response of exactly PAGE_SIZE items keeps the normal footer, a shorter one such as 6 shows the no-more-data footer, and the request's rows value equals PAGE_SIZE.